The UP singleton clients share one global host key, and each client sets it only when its instance is first created. Once another client switches the key, an existing client such as UPBusinessMember keeps sending requests to the wrong server. Every time getInstance is called, the key should point at that client's own server.

Right now getInstance in UPBusinessMember calls App.setHostKey(..., "business") only inside the double-checked null test, just before the instance is created. Every later call returns the cached instance without touching the key. The host key is global, and it is probably read when UP builds request URLs. So if UPHome, UPCommonFunction or another client sets "basicPlatform" or "CommonFunction" after that, later UPBusinessMember requests go to the wrong host. The same pattern repeats in every sibling client.

I'll move the setHostKey call out of the synchronized block so it runs on every call, after the instance exists. I'll do the same in UPMy, UPFind, UPMobile, UPMember and the others, and update the doc comments that say the key is set once. A per-instance host would be cleaner, but it would touch UP's URL lookup, which I still need to look at. The call still needs App.instance to be set. Two threads using different clients at once can still race on the global key. Tests should check that calling getInstance on one client and then another leaves the second client's key in place.